Many screens still cast the result of every findViewById call to the view type, even though the call already returns the declared type. The casts are noise, and the IDE flags them as redundant. The view-lookup code should read cleanly without them, and nothing should behave differently.

In ListGames the lookups for the toolbar, the grid_view ListView and the ivDelete ImageView each carry an explicit cast. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so the casts only add clutter. The same pattern appears across ThemesActivity, MainActivity, CustomTimer and ListGamesAdapter, so I am cleaning them up together rather than one file at a time.

The one case that needs thought is setSupportActionBar(findViewById(...)). It has no assignment to infer from, so T is inferred from the parameter type, which is probably the support Toolbar. The cast on the result of getLayoutInflater().inflate stays, because inflate is not generic. Runtime behaviour is the same: an erased generic cast still fails on a wrong id type, at the same spot. No new test is needed beyond confirming the build compiles and the screens open as before.